The self-service fetch-config callback still uses the old names. It posts its "Fetch config failed" toasts to deepLinkManager.utmEvents, and it reads the JSON response through the unclear accessors I(0) and G("content"). The rest of the self-service test tooling now sends toasts and toolbar events through the navigation events stream, so this callback is out of step with it. Its failure toasts should reach that same stream, and its parsing should use the standard JsonArray/JsonObject access.

Right now FetchConfigCallback posts a Toast2("Fetch config failed") to viewModel.deepLinkManager.utmEvents in two places. The first is onFailure, and the second is the catch block in onResponse. The surrounding code is being moved over to navigationEvents: the view model's refresh toasts, the editor fragment's toolbar hiding, and the other callback variant. If this callback keeps posting to utmEvents, its toasts probably go somewhere nothing observes for toasts, or the code stops compiling once utmEvents is gone. I am also swapping the odd I(0) and G("content") calls for Gson's plain get(0) and get("content"). Those do the same indexed and keyed lookups, and they make clear what happens on an empty array or a missing key.

I am keeping the behaviour as it is. A null body still does nothing, with no toast and the stored config name untouched. Any exception inside the let block still produces the failure toast. I am not adding a new success toast or reworking the error handling, because this is a rename for consistency and nothing more. A test should check that onFailure, and a body that makes parsing throw, each post Toast2("Fetch config failed") to navigationEvents. It should also check that a null body posts nothing. Other code that still uses utmEvents needs a look too.